Several classes still name their private fields with the old "m" prefix (mFactory, mLog, mHostVersion, and the like), while other code in the project does not. The mixed style makes the classes harder to read and review, and it trips up anyone who expects the usual Java naming. The field names should follow one plain convention without the prefix, starting with the control surface registry and continuing across the other affected classes. Behaviour must not change: constructors, public getters, and the host the registry creates must all work exactly as they do today.

In the registry class, the constructor stores the log and host version into mLog and mHostVersion. Inside Context.enter() and a block synchronized on ControlSurfaceScript.class, it builds an mFactory from the scripts directories, log and host version. getFactory, getControlSurfaceClasses, findClass and the reload path read mFactory, and createHost reads all three private final fields. The only problem is naming: the "m" prefix is out of line with the convention the project is moving to. Other classes in the same change get the same treatment, among them Border, CommandBase, AttributeObserver, ColorSetting and ButtonGroupChooser.

I'll rename the fields to factory, log and hostVersion. Once that is done, the constructor parameters log and hostVersion have the same names as the fields. That means the assignments need an explicit this. qualifier, or they would just assign each parameter to itself and leave the final fields unset. Because the fields are final, that mistake would probably fail to compile anyway, but I want it plainly correct. In createHost there is no conflicting parameter, so this. is optional there. I'll still write this.log and this.hostVersion so it is clear they are fields. The factory field has no matching parameter, so it can stay unqualified. I'll keep the Context.enter()/finally structure and the synchronized block exactly as they are. I'm only renaming fields, not public methods, so callers do not change. Anything that reaches these fields by reflection or by name still needs a look, though that seems unlikely for private fields.

No new behaviour needs testing. The existing tests should pass unchanged. A quick check should cover three things: getFactory returns the factory built in the constructor, findClass still returns null for a null id, and createHost passes along the same log and host version that the registry was given.